The logger test that checks a played item produces a finished log with its actions and one LastView row does not exercise the real player. It fakes playback and writes the last-view duration itself, so it only reads back what it put in. It cannot catch the player failing to log or overwriting the saved position. I want this covered from the player side: real play, pause and next clicks, checking the logged actions and that the saved position is the one at the pause.

Today `playingWritesLogWithActionsAndLastView` in `LoggerTest` calls the local `play(42)` helper and then `LogManager.createView(ctx, 42L, 90000L)` and `finishLog` by hand. It plays 43 and asserts a single finished log for content 42 with "Film 42", service PLAY_CONTENT, actions PLAY QUALITY PAUSE, a "720" quality description, and exactly one LastView row with duration 90000. The 90000 comes from the test itself, so the last-view half proves nothing about the player. The action sequence is also set up by the helper, not by UI events. The player rig can click `player_pause`, `player_play` and `player_next` on a real album, so I'm moving the scenario to `SmallPlayerTest` rather than patching the fake. I'm deleting it from `LoggerTest`, not keeping both, since the old version duplicates the name and checks values it set itself. With it goes the `LastViewTable` import. Other imports stay because other tests probably still use them, and `play()` and `finished()` likely remain for those tests too.

The new test has to pin a few things. Pressing next closes only the first item's log, and the second stays open, so `buildPayload(true)` returns one entry, for content 1032. The action names come out in the order PLAY PAUSE PLAY NEXT. The playback position isn't deterministic, so I can't assert an exact duration. Instead I'll read `getPosition()` right after the pause and require the single LastView row to be positive and no greater than that value. That catches a later overwrite at next or finish.